The logging helper class carries Throwable-accepting overloads of its debug, verbose, info and warning methods that nothing calls anymore. They clutter the API and add maintenance weight. Trim the class so it offers only the logging entry points the project actually uses.

Right now LogUtils has two forms of most levels: a message-only one and one that also takes a Throwable cause. The debug and verbose versions check Log.isLoggable before writing; the info and warning versions forward straight to Log.i and Log.w. The message-only LOGD, LOGV, LOGI and LOGW are what callers use, so the Throwable variants of those four are probably dead weight. I'm dropping just those four overloads. The message-only methods, their isLoggable guards for debug and verbose, and LOGE stay as they are.

I considered keeping the overloads in case someone needs stack traces later, but unused public methods tend to drift, and re-adding one is trivial. Before deleting, I still need to search the whole project for any call that passes a Throwable to these four methods, since a missed caller would break the build. There's no behaviour to test beyond a clean compile.